Opening a companion's detail page breaks when their display name contains characters such as spaces, "&", "#", "=" or non-ASCII text. The name goes into the page URL raw, so the remark shows up wrong or cuts into the other query parameters. The name should reach the page intact.

In WithuManager, the branch that opens the detail page gets remarkname from UserViewHelper.getDisplayName and splices it straight into the "/accompany/detail" query string, between puid and ctype. A code comment even notes that it isn't URL encoded. Display names are user-chosen, so a name containing "&" starts a new parameter, "#" cuts off ctype and sid as a fragment, "=" or spaces confuse the parser, and Chinese characters depend on whatever HybridUI or the WebView does with them. I'll wrap remarkname in android.net.Uri.encode. It percent-encodes everything except unreserved characters, encodes UTF-8 properly, and writes spaces as %20 rather than "+". URLEncoder would also work, but it writes "+", needs charset handling, and Uri is the Android-native choice.

The other parameters are ids and the session id, so I'll leave them alone, though sid probably deserves a look too. It's worth checking what happens if getDisplayName returns null: Uri.encode(null) returns null, which gets concatenated as "null", the same as today. I'll also confirm the hybrid page decodes the remark parameter. A test should open the page for a name like "A&B #张三" and check that the remark decodes back exactly while uid, puid, ctype and sid stay intact.